The lock-screen and remote-control metadata in the music service is written with bare numeric keys: 1 for the album, 7 for the title and 100 for the artwork. A comment is needed to explain what each number means. The keys should use the platform's named constants instead, so the code reads correctly and is easier to maintain. The values and the on-screen result stay the same.

When the track changes, the service builds a RemoteControlWrapper.MetadataEditor. It puts the challenge name plus a localized "day N" string under key 1 and the current track title under key 7. When the wrapper is supported, it calls putBitmapMethod by reflection with key 100 and a copied bitmap. The nearby comments ("Key 1 is the album, key 7 the title", "Key 100 is the artwork") exist only because the numbers are opaque. Android already defines these keys. MediaMetadataRetriever.METADATA_KEY_ALBUM and METADATA_KEY_TITLE are the int keys RemoteControlClient's editor takes for strings, and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK is the artwork key. I swap the literals for those constants and add the MediaMetadataRetriever import. RemoteControlClient is already imported.

Behaviour must not change, so I double-check that the constants equal the old literals: album 1, title 7, artwork 100. Compile-time constants are inlined, so referencing them does not load those classes at runtime. That matters on devices where RemoteControlClient is missing, which the reflection and the `supported` flag probably guard against. The reflective invoke passes an int, same as before. The old comments are now redundant and could be removed. A test, if any, would assert that the editor receives the same keys and values as before for album, title and artwork.